The toString method of class A throws a NullPointerException when its b0s collection is null. This can happen after pcClearFields nulls it out. Printing an object for logging or debugging should never crash. With a null collection it should show an empty collection<b0> with size 0 and no elements.

Right now toString calls pcGetb0s(this).size() directly, and a comment admits it relies on b0s being non-null. The field starts as an empty HashSet, but pcClearFields sets it to null, so any toString after clearing dies with a NullPointerException. The loop then calls pcGetb0s again and casts the result to Collection<B0>. I'll fetch the collection once into a local, and if it is null substitute an empty HashSet<B0>. Then the size and the loop both work from that one value, and the cast goes away. Treating null as empty keeps the output format unchanged: size 0 and empty brackets. I'm not inventing a separate "null" marker.

The Embedding class has the same fragility. It calls pcGetembedded(this).toString() before appending. Passing the value straight to append prints "null" instead of throwing, so I'll change that as well. Tests should call toString on a freshly cleared A and check it contains "collection<b0>(0): [" without throwing. They should also check that an Embedding with a null embedded value renders "embedded: null".